In the address-change screen, the alert helpers name their parameter "string" whether it holds a resource id or a message. The postcode check keeps its match in a local called "test". Anyone reading the lookup flow has to work out what each value means. The names should say what they hold, so the code is easier to follow and review, and nothing the user sees should change.

The two showAlertDialog overloads take a parameter named string. In one it is an int resource id that is resolved with getString, and in the other it is the text handed to setMessage. In the postcode validation, a local named test starts as null. It receives m.group() inside the find loop, and a non-null value is what allows the lookup to start. None of these names says what the value is, and test even suggests a debugging leftover. I am renaming the int parameter to messageId, the String parameter to message, and test to matchedPostcode. I am also reflowing the comment that mentions the variable so it uses the new name.

This is a pure rename. The pattern, the loop, the null check and the dialog's title and buttons all stay as they are. The anchored pattern still lets find() succeed at most once, so the null-versus-match logic is unchanged. Because each identifier is local or a parameter, no other file is affected. I only need to make sure every use inside each method is renamed and that the comment stays accurate. No new test is needed beyond confirming the build and that an invalid postcode still shows the lookup alert.